When an export hits a document-reference field that has no value, the entry is still queued for reference resolution. Empty references should simply stay as IEF_EMPTY in the output, with no attempt to resolve something that isn't there, so exports don't fail or produce bogus values.

Right now, when a content definition is of type DocumentReference, the Exporter writes the IEF_EMPTY placeholder at entryIdx/path and then always adds an ExportDocumentReference to exportData's document references. That happens even when contentEntry is a JSON null. The resolveDocumentReferences step probably expects a real reference value, so a null entry either breaks there or overwrites the placeholder with nonsense. The plain-text branch right after it already treats a null as IEF_EMPTY. I want references to work the same way.

The smallest fix is to keep writing the placeholder unconditionally and only queue the reference when contentEntry is not null. I could instead teach the resolver to skip nulls, but filtering at the point of collection keeps that list clean and leaves the resolver alone. Empty-string references still get queued, and I'm not changing that here. A test should export a document with a null reference field and check that IEF_EMPTY appears at that path and that no entry is queued for it. A non-null reference should still resolve as it did before.